Subject segmentation in the cut-out screens depends on a class from ML Kit's internal package. It only works if the segmenter is that exact class, and it can break whenever the library's internals change. Segmentation should work through the segmenter the activity already holds, with no tie to library internals. Behaviour on both cut-out paths must stay the same.

Today both segmentation paths in CutOutTask cast `activity.subjectSegmenter` to `zzd` before calling `v(image)`. The first path segments `CutOutActivity.sourceBitmap` at `activity.rotationDegrees`. The second segments `CutOutEditActivity.sourceBitmap` at rotation 0. `zzd` is imported from `com.google.mlkit.vision.segmentation.subject.internal`, and the name itself is unclear. The cast binds this file to an internal class. It fails at runtime if `SegmenterProvider.create` ever returns anything else. ImageTask has the same cast in its blur path and its background path, so the fix has to cover those call sites too.

I'll call `v(image)` directly on `activity.subjectSegmenter` and drop the internal import. This relies on the field's declared type exposing `v`, so I still need to check how that field is typed in the activities. An `instanceof` guard around the cast would avoid a crash, but it would keep the internal dependency and only hide the problem. Everything else stays as it is: the rotation values, the success and failure callbacks, and success delivery on `TaskExecutors.mainExecutor`.

A test should run both cut-out paths and confirm each one still produces a task with its listeners attached. It should also check that a failing task reaches the failure callback. The segmenter is still created in `doInBackground` and, per the existing comment, closed in `onPostExecute`.